The video crop flow no longer builds against the current versions of its helper APIs. VideoCropController still calls ErrorReporter.debug for its player and render logging. It still passes filterId to CameraOptionHolder.saveCameraOptions, and it still uses filterController.addFilter when it applies a color filter and its effects. Those calls no longer match the logging, camera-option and filter-controller APIs. The controller needs to be brought in line with them so the module compiles. The behaviour must stay the same: the same debug messages, the chosen filter persisted, and one color filter plus its effects applied with no time range.

Right now VideoCropController logs through ErrorReporter.debug in its play-status callbacks: onPlayStart, onPlayEnd, the loop check in onPlayProgress, and onRenderReady. In applyFilter it saves the filter with a filterId named argument, clears the existing filters, and then calls addFilter for the main UnifiedFilterInfo and for each entry in effectArr. The neighbouring files in this module are moving the same way. The album model and others switch from ErrorReporter to LogUtil, and VideoCropActivity now calls CameraOptionHolder.getCameraFilter() instead of getDefaultFilterId(). The controller is probably one of the places still on the old names, which breaks the build.

The fix is a set of mechanical renames with no change to logic. Every ErrorReporter.debug becomes LogUtil.debug, keeping the same tag and message text. The saveCameraOptions named argument becomes filter, because that is what the parameter seems to be called now; I still need to check its signature. Each addFilter becomes addFilterAtCurrentRange. I have to confirm that this method is the controller's way of adding a filter without a time range. The comment in applyFilter says no time range is given, so picking a range-specific overload would be wrong. I am not adding an adapter layer or keeping the old names as aliases, because the rest of the module is moving to the new APIs directly. The loop seek in onPlayProgress, the dark-corner flag, the filter levels and the clearFilters call stay exactly as they are.

Edge cases are limited. filterController and musicPlayer stay null-safe calls, so a missing controller still skips quietly. Whether addFilterAtCurrentRange treats the range correctly after clearFilters is worth checking. A test should assert a few things after applyFilter on an entity with effects. The saved camera filter equals the entity id. Exactly one base filter plus one filter per effect is active. The filter levels match getFilterLevel. The music seek-to-zero on loop should also still fire when currPos is within 50 of stopTime or below startTime.